Our Realm model classes do not declare which field is their primary key, even though each record is meant to be keyed by its identifier. BurnData is one of them. Every model should declare its identifier as the primary key, so the schema agrees with what the data expects and saving an existing record updates it instead of adding a duplicate.

BurnData keeps `identifier` as a plain private Int that defaults to 0, with no annotation. So Realm treats it as an ordinary column. Anything that needs a primary key cannot work on this class: keyed upserts, lookups by key, or a schema that migrations probably already define with a key. The same gap runs through many models, including Badge, User, Channel, Listing and Message, so I am fixing them all together rather than adding manual de-duplication in the callers. An index would speed up queries but would not give update semantics.

In BurnData the field is a constructor property. I will put `@PrimaryKey` on the parameter itself, the same form the PrintCounts model uses. Because the default is 0, callers that never set an identifier would now collide on key 0, so I need to check how BurnData objects are built. Existing databases also need a migration step that adds the key, and that step fails if duplicate identifiers are already stored. A test should check that BurnData's schema reports `identifier` as its primary key, that saving the same identifier twice with update leaves one row, and that migrating from an older schema succeeds.